The checkout error detail screen's binding class offers no way to create itself from a layout inflater. Each caller has to work out the layout and inflate it by hand. It should be created through the same static inflate call that the other checkout and settings bindings offer, so that fragments set it up the same way.

Today ToolbarBaseBinding is an abstract ViewDataBinding that declares setViewModel(CheckoutErrorViewModel) but no inflate method. Nothing on it ties it to a layout. A fragment that wants it must call DataBindingUtil itself and know which layout resource to pass. The sibling bindings (FinishCheckoutBinding, CheckoutBinding2, CheckoutHelpBinding, SolvoNiaBinding and others) are gaining the usual static inflate(inflater, root, attachToRoot) factory, and this class should match them.

I'll add that three-argument static method and have it delegate to DataBindingUtil.inflate with R.layout.fragment_checkout_error_detail. This keeps the layout id next to the binding instead of in every caller. I'm also pulling in the LayoutInflater, ViewGroup, NonNull/Nullable, DataBindingUtil and R imports. The class name does not obviously match a checkout error layout. Why is unclear, so I keep the name as it is rather than rename it. I'm not adding the one-argument convenience overload that CheckedOutItemBinding gets, because no caller here needs it.

The cast is implicit, so it only works if the binding that data binding produces for fragment_checkout_error_detail is really a ToolbarBaseBinding. That still needs a look. A test should inflate with a null root and attachToRoot false, check that the result is non-null and of this type, and check that setViewModel accepts a CheckoutErrorViewModel.